The bus-location mappers for each city build their domain result through a type whose name says nothing about what it is. Some cities fill its fields by position, and others use parameter names that differ from city to city, such as busNo, vehicleNumber and plateNo for the same field. I want a clearly named bus-location domain type with one consistent set of field names. The mappers should then read the same everywhere and be hard to get wrong.

The Chungju asDomainModel today builds w50 with a list of w50.a entries that take seven positional arguments. The first is a leading null. The others are stopOrd or -1, stopId as text or "", vehId as text or "", plateNo or "", a hard-coded false, and km0.a(lat, lng). With stopId and vehicleId both strings next to each other, a swap would compile silently. Nothing at the call site shows which slot is which. So I want the renamed type and its nested location class, with named arguments: index, stopId, vehicleId, plateNo, isLowFloor and coordinate.

Leaving out the leading null relies on that first parameter having a default. Tago and Iksan pass compareKey by name, so it is probably that parameter. I still need to confirm the default matches the null that Chungju passes today. Behaviour should otherwise stay the same: -1 for a missing order, empty strings for missing ids and plate, isLowFloor false, lat and lng passed through even when null, and an empty list when data or resultList is null. km0 stays as it is. Every other city mapper has to move to the new names at the same time. A test should feed null fields and check these defaults, and check that stopId and vehicleId land in their own fields.